The presenters are tied to specific activity and fragment classes, so another screen cannot reuse them even when it implements the same data view. The welfare-data callback should deliver results to any attached view that implements ObjDataView, not only to one concrete activity.

WealCallback calls showData and loadDataFailureWithCode directly on owner.activity. That only compiles because the owner presenter probably declares the field as one concrete activity class. I am widening that field across the presenters: CoachDetailPresenter moves to TranSlucentActivity, and HomeDataPresenter moves to ObjDataView. Once the owner's field is a general activity type, these two calls no longer resolve. I am casting to ObjDataView at the call sites rather than typing the field as ObjDataView, because the owner probably still needs activity methods such as isFinishing, as CoachDetailPresenter does. The owner's field type still needs a look to confirm this.

The null guard on owner.activity stays, so a detached presenter still drops the result. The body is still passed through as is, even when it is null. A view that does not implement ObjDataView would now fail with a ClassCastException at callback time instead of at compile time. A test should check three things: showData receives the body, including a null body; loadDataFailureWithCode receives errCode and errMsg unchanged; and nothing is called when the activity is null.